The notification bar handler builds the URL for a notification's big picture through the `originImageUrl` extension in `api.image`. That image-URL helper is moving to a utility object, so this caller has to follow it. The behaviour must stay the same: keep `http` URLs as they are and resolve everything else to its origin URL.

Today, when AppNotifyBarHandler loads a big picture, it checks `bigPicture?.startsWith("http")`. If that is true, the string goes to NotifyImageUtils.loadImageThenNotify unchanged. Any other case, including a null bigPicture, goes through the `originImageUrl()` extension, and in both cases the call passes `runOnMainThread = true`. The image URL helper in `api.image` is being moved to `ImageUrlUtils.originImageUrl(...)`. The old top-level extension import will probably stop resolving, so this call site has to switch to the object-qualified call. I am not keeping a local extension shim, because that would hide where the function really lives.

The null case matters. The `else` branch also catches a null bigPicture. I still need to check whether ImageUrlUtils.originImageUrl accepts a nullable String the way the extension did. If it doesn't, this spot needs a null guard. Other callers of the old extension probably need the same change. A test should check that an http URL passes through unchanged and that a non-http or null value is resolved the same way as before.